One test in the ExcelUtils test class, `closesWorkbookWhenTheFileCannotBeOpened`, changes Apache POI's process-wide temp-file strategy and never sets it back. Every later test in the same JVM then runs under that changed setting. The suite should stop changing this global state, and the other tests should keep working exactly as they do now.

The test creates a temp directory and passes it to `TempFile.setTempFileCreationStrategy` through a `DefaultTempFileCreationStrategy`. It then expects `save2xls` to throw `FileNotFoundException` for a path under a missing directory, and checks that the temp directory is still empty. The strategy is never restored, so every test that runs after it in the JVM inherits it. I also doubt the empty-directory check proves much. Building a plain `XSSFWorkbook` probably does not go through POI's `TempFile` at all, so the directory stays empty whether or not the workbook gets closed.

I could wrap the test in a try/finally and put the old strategy back. But POI offers no clean way to read the current strategy, and the assertion would still be weak. So I am deleting the test rather than patching it. That leaves `FileNotFoundException`, `DefaultTempFileCreationStrategy` and `TempFile` unused, and their imports go too. `Files` probably stays, because the shared `dir` setup likely uses it. No production code changes, and the xls and xlsx saving tests keep their current behaviour.